The topic-page test in PageActivityTest only checks that a goods row shows up on a TMS topic page. It never checks what that row displays, so a wrong or missing price would go unnoticed. The test should also confirm that the goods cell shows the shop's price in yuan. For 爱他美奶粉3段 that price is 249.00.

The existing test opens a topic link and waits until the list's row types include "product". It then checks that there is also an "image" row, that the title bar reads 新品专题, and that sharing copies the link with "&sceneId=0". Nothing inspects what is drawn inside the goods row, so the price formatting can break without the test failing. I want to assert on the rendered price text itself, not on the model object, because the user sees the formatted yuan string.

To get the view, I take the position of "product" in the space-separated row-type string from the existing rows(list) helper. I then ask the list's adapter to build the view at that position, with no convert view. I search that view with BbsFragmentTest.findText for "249.00", which needs an import of that class and of java.util.Arrays. This depends on the seed data pricing 爱他美奶粉3段 at 249.00 and on that product being the first "product" row. I check this after the existing wait, so the row already exists.